Many request methods on the ServerApi interface have names that say nothing about what they do: fetchGeneralByPairH, fetchGeneralW, fetchCommonsResultZ, fetchSearchResultN and so on. Anyone reading a presenter cannot tell that a call wears a medal, records a banner click, exits a chat or asks for the unread count without opening the controller and reading the URL. The interest lookups already have readable aliases, but they sit beside the opaque originals. Each of these calls should have a single name that states its action, used consistently by the interface, its implementation and every caller.

Right now ServerApi declares a run of abstract methods whose names carry only a return type and an arbitrary suffix: fetchGeneralResultById, fetchGeneralByIndexD, fetchGeneralByPairH, fetchGeneralByNameI, fetchGeneralW, fetchCommonsResult, fetchCommonsResultM, fetchCommonsResultZ, fetchCommonResult, fetchSearchResultN, fetchSearchResultO, fetchBannerV and fetchTopic. ApiController implements them, and the presenters call them. The only way to learn what one does is to read its body. fetchGeneralResultById posts to /api/user_medals/down, fetchGeneralW hits /api/banners/click, fetchGeneralByNameI goes to /api/chats/exit, fetchGeneralByIndexD goes to /api/albums, and fetchCommonsResultM reads /api/chats/unread_num. MedalPresenter's comments already say "wears" and "takes off", and MainPresenter's comment names /api/chats/global_unread_num, so the intent is documented everywhere except in the method names.

I want each method renamed after what it does. That gives takeOffMedal, wearMedal, deleteAlbumPhoto, exitChat, clickBanner, fetchBanners, fetchUnreadCount, fetchGlobalUnreadCount, fetchInterestUsers, fetchInterestRooms and fetchChatDetail. For fetchCommonResult I am choosing updateChatSettings, and for fetchTopic, updateRoomTopic. I still need to check those two names against their controller bodies before settling on them. ChatDetailPresenter's sendFriendMessage is the caller of the first one, so the name has to match what that endpoint really does.

The interface hints at a cheaper route. Its section comment says several names hand on to the ApiController names, and fetchInterestUsers and fetchInterestRooms already exist as default methods that forward to fetchSearchResultN and fetchSearchResultO. I could just add more forwarding defaults and leave the opaque abstract methods alone. I am not doing that. It doubles the surface, callers keep a choice between two names, and implementers still have to write the meaningless one. Renaming the abstract methods directly gives one name per call.

That choice creates a real collision. Once the abstract methods are called fetchInterestUsers and fetchInterestRooms, the existing defaults with the same signatures would be duplicate declarations, and they would also point at methods that no longer exist. Both defaults have to go. I will leave the other forwarding defaults, such as fetchGeneralResult to activateDevice and uploadBackground to updateClientStatus, as they are. I do need to search for any remaining default or caller that still names one of the old methods.

Everything beyond the interface has to move with it. In ApiController the @Override methods are renamed, and their bodies and URLs stay as they are. The callers change too: HomePresenter for banners and the banner click, MedalPresenter for wear and take off, ChatPresenter and ChatDetailPresenter for chat exit, detail and the send path, ConversationPresenter and MainPresenter for the two unread counts, plus whatever calls the album delete, the topic update and the interest lookups. Any other implementer of ServerApi, such as a test fake or mock, will fail to compile until it is renamed as well. That breakage is useful, because it finds stragglers. Calls made by reflection or by string would not be caught that way, so they need a quick look.

Nothing here should change behaviour, so tests should pin behaviour down rather than names. For each renamed ApiController method, a test should confirm the URL and parameters are unchanged, for example /api/user_medals/down with the id and /api/banners/click with ?id=. Tests on the presenters with a stubbed ServerApi should show that upgradeMedal, downgradeMedal, getUnreadMessage, loadBanners and the chat presenters each call the intended method with the same arguments as before. A successful compile of every module confirms that no direct call still uses an old name.